The relative-time helper in BaseUtil never reports "时间未知" for timestamps in the future, which happens when server and device clocks disagree. Those items show "刚刚" instead. Separately, the date reformatting helper keeps going after a parse failure. It should return an empty string for input it cannot parse.

In the relative-time method, the branch meant for future timestamps tests timeValue < 0 && timeValue > 0. No number satisfies both, so the branch is dead. A negative difference falls through to the else and shows "刚刚", which hides the clock mismatch the comment describes. The fix is to test only timeValue < 0. The branch comes after the hour and minute checks, which need positive values, so ordering doesn't matter. Zero and small positive values still give "刚刚". A test should pin three cases: a negative difference gives "时间未知", zero gives "刚刚", and something just over 60 still gives minutes.

In the date reformatting method around line 1300, a failed sdf1.parse is caught and printed, and then execution continues with d unset, probably null. The formatting that follows would then throw or print garbage. Returning "" from the catch stops that. I'd rather return an empty string than the raw input, since callers probably display the result directly. I should check that callers can handle an empty string.